The watch search screen only finds and connects Jieli watches. Proto watches never appear in the list and cannot be paired from here. Tapping a new watch also leaves the previously bound one bound. The status line reacts to connect and disconnect reports from any link, not just the one in use. The search can begin before the background Service has its links ready. The search should list both kinds of watch, connect each through its own link and replace the old binding. It should show only the tapped watch's progress, and still offer the call-audio dialog once a Jieli watch is ready.

Today `DeviceSearchActivity` fills its list only from the system's `ACTION_FOUND` broadcasts, keeping named LE or dual devices. Every tap goes to `JLBluetoothHelper.connectJLDevice`. `onCreate` calls `startService` and then `search()` straight away, so the scan can start before `BleNewService` has set up its links. `onConnected` and `onDisconnected` update the status text for every report, whatever link sent it. The audio dialog hangs off `onDataArrive` with type 4. A proto watch has no route in at all: nothing here scans for it and nothing connects it through `ProtoBle`.

I want the proto watches to come from the existing `Scanner`, which is being narrowed to devices advertising the proto service UUID and gains a found listener. The alternative the code suggests is to filter `ACTION_FOUND` results by some property to tell the two kinds apart, but nothing in a discovery result says which protocol a watch speaks. Instead, I'll let the proto scan mark what it finds: a set of addresses the listener fills, with the device then going through the same `add` helper the discovery receiver uses. `add` dedups by address, so a watch seen by both paths shows once. Because it is also in the proto set, it connects as proto. `search()` clears that set and, if `ProtoBle.getInstance()` exists, calls `startScan(true)`, which probably drives `Scanner`. That last part still needs a look.

Ordering matters because `ProtoBle` lives with the Service. I'll register a `BluetoothCallbackReceiver` on the local broadcast manager with `BaseActionUtils.getIntentFilter()`. Its `onBluetoothInit` probably fires on the Service's `ACTION_INIT` broadcast, and it starts the search. If `BleNewService.getInstance()` is already non-null I search at once; otherwise I start the Service and wait. Both the receiver and the `Scanner` listener must be released in `onDestroy`, along with the watch callback, or the activity leaks through static singletons.

On tap, if `BluetoothOperation.isBind()` and the address differs from `getBindAddress()`, I unbind the old watch through its own link. For Jieli that means disconnecting the connected device and calling `unbindMyDevice`. For proto it means calling `unbindDevice` when `ProtoBle` exists. Tapping the already-bound watch must not unbind it. Then I set `connectingType` to `ProtoBle.TYPE` (stopping the proto scan first) or 6 for Jieli. The callbacks ignore any report whose type differs. Since `connectingType` stays 0 until a tap, stray reports before a tap are ignored too. The proto `WristBand` is a different class from the Jieli one, so it needs its full name.

For the audio dialog, data type 4 is an indirect signal. The Service is also dropping its last-data cache, and what it does with data reports needs a check. The more direct event is `OnWatchCallback.onWatchSystemInit` with code 0 from `JLWatchManager`, so I'll show the dialog there, still gated on `needShowEdrError()` being false. `onDataArrive` stays as an empty override. Elsewhere, the Service starts reconnecting a bound proto watch, binds what connects and destroys `ProtoBle`. `MainActivity` starts the Service when a watch is bound, and `Scanner` drops `getDevices()`. Any other caller of that method needs a look.

A test should pin several things down. A proto-scanned address connects through `ProtoBle.connect` and a discovery-only one through `connectJLDevice`. A device found both ways appears once and routes as proto. Tapping a different watch unbinds the old binding on the right link, and tapping the bound one does not. Reports from the other link's type leave the status text alone. With no Service running, the search waits for init, and with one running it starts immediately.